The test that opens HeadlineActivity with the releaseOil extra only checks which ViewPager page is current and then ends. The pages' network replies can still be in flight and then land in the next test. This makes later tests flaky. The test should finish only once its pages have loaded and gone quiet.

Right now the test starts HeadlineActivity with releaseOil set to true and asserts that vp_head sits on item 1. Then it returns. The fragments in the pager, OilRingFragment, InformationFragment and MarketFragment, probably fire their loads as they attach. Nothing waits for those replies, so a late response can be delivered after teardown and show up in whatever test runs next. Reordering tests or adding a blanket sleep would only hide this. The better fix is to let this test absorb its own replies.

I'll use TestApp.waitFor with a condition that covers each page. The rv_head adapter in both OilRingFragment and InformationFragment must have items. MarketFragment's tv_now_price text must be non-empty. After that, TestApp.settle drains anything still queued. The existing assertion stays first, so the page check itself is unchanged. This probably depends on those fragments being attached when the pager opens at item 1. If one isn't, the fragment lookup could fail, so I should check the offscreen page limit.